The mask demo actors all keep their image in a field called `grass`, but the image they load is a mask test texture. The name is misleading and clashes with the underscore-prefixed field convention the classes already use. Give the field a neutral, convention-following name so the code reads accurately. Behaviour must stay exactly the same.

In AlphaMaskActor the constructor loads "labels/masktest1.png" into a field named `grass`. The field is then used in two places. The draw pass calls `batch.draw(grass, 0, 0)`, and the mask shape calls `shapeRenderer.arc(...)` with half the texture width as centre and radius, sweeping 246 degrees. Nothing about the texture is grass. The other fields, `_shapeRenderer` and `_batch`, carry an underscore prefix, so `grass` is the odd one out. I'm renaming it `_texture`, a generic name, because the actor only needs "the texture being masked".

This is a pure rename, so the GL state, the arc arguments and the asset path all stay as they are. The same field name and pattern appear in the sibling actors: MeshMaskActor, DepthMaskActor, StencilMaskActor and StencilMask2Actor. Those should be renamed together to stay consistent, including comments that mention "grass". A test should only confirm that each actor still renders the same masked output and that the project compiles.